The authorization service leaves OkHttp responses open. The forgot-password, change-password and account-confirmation calls, the shared request helper, and the fire-and-forget token revocation all execute a call and read only the status code or the final URL. None of them closes the response afterwards. Unclosed response bodies keep connections out of the pool and can cause OkHttp to log leak warnings. Over time they can also exhaust connections. Every response should be released once the service has what it needs. The results and the error mapping callers see today must stay the same.

Every network call in AuthorizationService follows the same pattern: okHttpClient.newCall(request).execute(), then a look at isSuccessful, the code, or response.request.url. The response is never released. In the forgot-password and change-password paths the result is returned straight from the status. The confirmation path reads a query parameter from the final URL. The executeRequest helper hands the response to a block and returns the block's value. The revocation branch discards the response entirely. An OkHttp Response owns a body that must be closed, so each of these leaves a connection dangling.

The cleanest fix is Kotlin's use on the response itself. It closes the response whether the block returns normally, returns early, or throws. That matters here because the forgot-password branch returns from inside the if, and the change-password branch calls logError(response), which probably reads the body, before yielding a result. Any reads have to happen inside use, before the close. Wrapping each call in try/finally would also work, but use is shorter and fits the existing expression-bodied when blocks. In the change-password and confirmation paths I return the value of use so each function's shape stays the same. The when statements just move inside the lambda.

For executeRequest, the fix goes in one place: wrap block(it) in use. It is inline, so callers' lambdas keep working, but every caller now sees a response that closes once the block returns. Any caller that hands the Response or its body out of the block would break, so that still needs a look. In the revocation branch nothing reads the response, so calling close() right after execute() is enough. It stays inside the existing try, which reports failures through crashReporting.logHandledException.

The outer catch blocks stay as they are. IOException still becomes NoConnectionException, and an exception thrown inside use still reaches them after the close. Tests should use a mock server to check each result mapping: SUCCESS on 2xx, and for change-password the existing per-code split between RESET_FAILED and ERROR. They should also check that the confirmation error parameter maps to EXPIRED or ERROR, and that an IOException still surfaces as NoConnectionException. Ideally a test also asserts that the connection returns to the pool and that OkHttp logs no leak warning.